When the book detail video switches to landscape fullscreen, the maximize control hides, but its text label inside the video view stays visible. Switching back does not reliably restore it either. The label should match the maximize control's visibility in both orientations, so the screen doesn't advertise an unavailable action.

On the fullscreen branch, the handler moves `videoView` into `bookDetailsLandscape`, shows `coverVideoHead`, hides `coverVideoMax`, and sets `FLAG_FULLSCREEN`. The return branch moves it back into `bookCoverVideo` and reverses those calls. Nothing in either branch touches `tv_video_max`, which is probably the text that goes with the maximize control inside `videoView`. So whatever shows that text, for a user or a test reading the view's texts, still sees "maximize" after it has gone.

The smallest fix is to look up `R.id.tv_video_max` on `videoView` in each branch and set it GONE or VISIBLE beside `coverVideoMax`. Other popups and dialogs pair their icon with a `tv_*` label the same way. Wrapping the icon and label in one view would change the layout, which is more than this needs. A test should go fullscreen and back, checking the label hides and then returns.